On the product detail screen, the image gallery counter is off by one. After swiping it reads one less than the picture shown, so the first picture shows "0/N". It should read "1/N" when the screen opens and "N/N" on the last picture, so shoppers know where they are.

Inside the pager's onPageSelected, mImageCountTV is set to the raw page index over the size of getGoodBigImage(). ViewPager indices start at zero, so every label is one too low. When the gallery first loads, the code only toggles the counter's visibility, GONE or VISIBLE. It never sets any text, so before the first swipe the counter shows whatever the layout holds. I'll add one to the displayed index. In the visible branch I'll also set the text to "1/" plus the image count, so the counter is right before any page change. I'd rather set it there, where visibility is decided, than fire a fake page-selected event.

The existing guard `index <= size` still passes every valid index, so it can stay as it is. The ProductDetailTest for a four-image product should check that the counter reads "1/4" on open, and "4/4" after setCurrentItem(3).